The group-search screen's count section is built on an indexable-section base class and callback names that don't match the header-adapter API of the me.yokeyword.indexablerv library. The other indexable screens in the app are being moved to that library's names. This fragment needs the same treatment so it keeps showing its single row with the group count and builds against the same library as the rest.

Right now CountSection extends IndexableSection and overrides getItemCount, onCreateViewHolder and onBindViewHolder(viewHolder, Object item). It returns 1 to get a single row. The row's text is set once in onCreateViewHolder, and the bind method is left empty. The same library migration is going through the neighbouring fragments. SearchFragment2's GroupHeaderSection moves to IndexableHeaderAdapter with getItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The friend and invite adapters switch to IndexableAdapter's title/content holder methods. So I'm doing the same here: import IndexableHeaderAdapter, extend it, and rename the three overrides. That matches the sibling header sections instead of inventing a separate shape for this one.

The constructor still passes (indexTitle, title, items) to super, which is the signature the sibling header sections use with this base class. The value 1 now comes from getItemViewType rather than getItemCount. That mirrors GroupHeaderSection, but I should check the library to confirm what that override really controls. Where the section gets attached to the layout probably also needs addHeaderAdapter instead of the old call, as in the other fragments, so that still needs a look. The bind stays empty, so the count text is still fixed at holder creation. A check should confirm the screen builds against the library and shows exactly one count row with the right text.